When users type a date into a table column filter, impossible values such as a 13th month or a 32nd day are quietly accepted and rolled over into some other real date. The table then filters on a date the user never typed. Such input should be rejected with the existing invalid-date message instead.

In FilterAction, a filter value for a date column is parsed with a fresh SimpleDateFormat built from DateField.DATE_PATTERN. That format is lenient by default, so out-of-range fields roll over: a day past the end of the month moves into the next month, and month 13 moves into the next year. The filter then runs against a date the user did not mean. The surrounding catch already turns any parse exception into a UserErrorMessage with "tmp-invalid-date". So all I need is for parse to throw on these inputs. Calling setLenient(false) on the format before parsing does exactly that. Nothing else has to change.

Non-lenient parsing still skips any trailing characters after a valid match. I'm leaving that alone. A test should check that a well-formed date in DATE_PATTERN still parses unchanged. It should also check that out-of-range days or months now raise the invalid-date user error. Number parsing should be confirmed to behave as before.